The view model's state-update function is moving to a form that hands the current state to the update lambda as a plain parameter. The guests filter sheet must keep working under it. Adult, child and pet changes should still update the filter exactly as before.

Today the guests sheet passes receiver-style lambdas to `viewModel.updateState`, calling `copy(...)` on an implicit `this`. The shared update function is probably changing to take the current state as an ordinary parameter. That shift likely goes along with the location search sheet now calling `initialize(queryType, reset = !initialized)` so that a restored sheet keeps its state. Once that happens, a bare `copy(...)` here no longer resolves against the state. So each call has to use `it.copy(...)` instead. I keep the default `it` rather than naming the parameter, to keep the edit small. Making the receiver explicit also helps: local `adults`, `children` and `pets` can no longer be confused with the state's own fields.

The adults callback must still write adults and children in a single `updateState` call. That keeps the existing comment true: no observer ever sees the new adult count with the old child count. Other sheets that call `updateState` probably need the same edit, which I still need to check. A test should confirm three things. Changing adults emits one state with both counts updated. Changing children or toggling pets leaves the other fields as they were.